The animation config model's fields are annotated with unclear `u8.a_2` / `u8.c_2` annotations rather than Gson's own `Expose` and `SerializedName`. Other models in the project already use Gson's annotations, so this class is inconsistent with them and hard to read. It should use the standard annotations while keeping the same JSON keys, so parsing and serialization behave as before.

`ContainerAnimationConfig` is a data class with nullable fields: `lifetimeShowCount`, `repeatCount`, `repeatInterval`, `delay`, `shouldShowOverlayAnimation`, `duration` and a private `id`. Each field carries `@u8.a_2` and `@u8.c_2("...")`. The string arguments read like JSON keys such as "lifetime_show_count" and "repeat_interval". The pairing looks like Gson's expose-plus-name pattern, though the names themselves are unclear. Other models in the codebase, like the chat models, already import `com.google.gson.annotations.Expose` and `SerializedName`. `ImageData` and `CrossFadeConfig` are moving off the same `u8` pair in this same effort.

I'll replace each pair with fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. Each key stays exactly as it is, so the wire format doesn't change. Using fully qualified names keeps the import block untouched and matches what the sibling files get. The field types, the `false` default on `shouldShowOverlayAnimation`, and `id` taking part in equality all stay as they are.

One thing to check: does the Gson instance that parses this class use `excludeFieldsWithoutExposeAnnotation`? If it does, missing `Expose` would silently drop fields. A test should deserialize JSON containing every key, including "id", and assert each value lands. It should also confirm that two configs differing only in `id` are not equal.